Several test classes each carry their own copy of the same two helpers: one that performs a full pull-to-refresh gesture (down to refresh, up to load more), and one that posts a request straight to the replacement server. The copies have drifted. Some return the reply, one only checks the status code, and others parse the body in different ways. Every fix or tweak has to be repeated in each class, and it is easy to miss one. I want each helper to live in exactly one place that all job tests share, with identical behaviour everywhere.

In MallJobsTest, `pull(View, boolean)` grabs the refresh view's second child. If that child is a ScrollView, it scrolls it to the top or the end. It then dispatches a down, two moves and an up, with y values that depend on direction. `server(String)` opens a connection to `app/terminalapi/call` on SERVER, writes the URL-encoded `requestValue`, and asserts a 200 response code. It returns nothing. BusinessJobsTest has a byte-for-byte copy of `pull`. ClubJobsTest has a `server` that parses and returns the reply as a JsonObject. ProfileJobsTest and AccountJobsTest each inline their own post-and-read code.

The base class, AppTestSupport, is already the shared home for helpers like `cropped()` and `type(...)`. So I am moving `pull` and a single `server` there as protected statics. For `server`, I am taking the ClubJobsTest shape, the one that returns the parsed JsonObject, because it serves every caller. MallJobsTest's call sites only fire requests and never used a result, so they can ignore it. ProfileJobsTest's `post` and AccountJobsTest's helper can just wrap the reply as `new JSONObject(server(json).toString())` and keep their org.json return types. That is simpler than switching those tests over to Gson.

The subtle point is MallJobsTest's explicit `assertEquals(200, ...)`. The shared version reads `getInputStream()` instead. HttpURLConnection throws on error status codes when you do that, so a bad reply should still fail the test, just as an exception rather than an assertion message. I'll accept that. A reply that is 200 but not a JSON object would now fail while parsing, where before it passed. That is probably stricter than before, not weaker.

Once the private copies are gone, the unused imports go too. In MallJobsTest that means SystemClock, MotionEvent, ViewGroup, ScrollView and the java.net classes. Each other class drops whatever it no longer uses. ProfileJobsTest still needs `URL` for its own `get` helper. I also need to delete a stray, orphaned doc comment above `login`. No test behaviour should change: existing pull-up and pull-down tests, and the ones that read server state, must pass unchanged. That is what pins the refactor down.